Several Robolectric test classes, including the cart activity tests, each copy the same setup: start the stub shop and clear cart lines, saved addresses and page state in AppState. The copies already differ. Every test should start from one identical, clean shop state.

Right now CartActivityTest.setUp calls ShopSupport.startShop() and then sets AppState.cartProducts and AppState.savedAddresses to new empty lists and pageNumber to 0. CartFragmentTest does exactly the same. JazzCashActivityTest skips the pageNumber reset, and CheckOutActivityTest has its own block. Because AppState is static, whatever one test leaves behind leaks into the next class that does not clear it. Each copy can drift whenever someone adds a field to AppState, and that is probably the cause of the mismatches already there.

CheckOutActivityTest already does this setup and the other classes already import text, addToCart and ask from it. So I'll pull its setup body into a public static startWithEmptyCart() there and have each setUp call it, rather than create a new support class. I still need to confirm that the shared body resets pageNumber, since CartActivityTest depends on that. Once CartActivityTest no longer uses AppState and ArrayList directly, those two imports go. The existing cart tests should pass unchanged, which shows the state they start from is the same as before.